The shader-input type that filters read geometry from uses accessor names that are easy to misread. "Position size" reads like a byte count but means components per vertex, and "stride" gives no hint that it is in bytes. Rename the accessors so their meaning is plain, and update every filter that reads them, without changing any rendering behaviour.

Every filter except BicubicUpscaler pulls its vertex and texture geometry through the same accessors: getPositionSize, getPositionStride, getPositionBuffer, getPositions and the matching getTexCoord* ones. The size values are components per vertex, used as the size argument to glVertexAttribPointer and as the divisor when turning a float list into a vertex count. The stride values go in as byte strides. The names hide both facts. I am renaming them to getVertexDim, getVertexStrideBytes, getVertexBuffer and getVertexCoords, with getTextureDim, getTextureStrideBytes, getTextureBuffer and getTextureCoords for texture data. Keeping the old names as deprecated aliases would let confusing names live on in callers, so every call site changes together.

This is purely mechanical. In this program the buffers are still rewound with position(0), and the draw count is still texture coordinate floats divided by texture dimension. ConvolutionFilter, InvertColorGlProgram, FilmGrainGlProgram and BicubicUpscaler need the same edits. BicubicUpscaler keeps its hard-coded 20-byte stride and its "+ 1" arithmetic unchanged. The shader-input type itself probably needs the declarations renamed, and any other callers still need a look. The project compiling is the main check. Any existing filter render tests should still pass with identical output.